The theme message list renderer and the colour helpers in Util are hard to read because of their names. The renderer's two swatch labels are just "1" and "2", its locals are `te`, `te2` and `pl`, and it spells out a fully qualified class name and its own class name where neither is needed. Util's colour adjusters call the green and blue channels `j` and `k`. Please make the names say what they hold, so the code reads as element versus offended element and red/green/blue. Nothing about what is drawn or computed should change.

The renderer draws each theme message as a row. The row has a status icon, two small swatch labels, a preview label and the message text. Today the swatches are the fields `labelElement1` and `labelElement2`. Their roles only come out in `getListCellRendererComponent`, where the first gets `nc.getElement()` and the second gets `nc.getOffendedElement()`. The preview then paints the first swatch's background as its text colour on top of the second swatch's background. Anyone reading the layout code or the preview comment has to trace back to learn which is which. I'll rename them `labelElement` and `labelOffendedElement` to match the message getters they display.

The same method builds the arguments for the localized text using `te`, `te2` and `pl`. These are the element, the offended element and the parameter count. With an offended element, args is the element key, the offended key, then the params, sized `pl + 2`. Without one, it is the element key then the params, sized `pl + 1`. I'll call them `element`, `offendedElement` and `paramCount`, so the sizing and the `System.arraycopy` offsets read directly against the comment above them. I keep `final` where it already is, and I keep the check as `message.getOffendedElement() != null` so control flow stays exactly the same.

In the helper that sets a swatch's resource, the `instanceof` check uses the fully qualified `themeeditor.framework.doc.resources.Visual`, but the cast right after it already uses plain `Visual`. So the simple name must already resolve, and the two should match. The static `scaledIcons` cache is reached through `ThemeMessageListCellRenderer.scaledIcons` both there and in `clearCachedIcons`. Inside the class the bare name is enough. That helper's own parameter is still called `te`. It is a different scope from the renamed local, so I'll leave it rather than widen the change.

In Util, the brighten and darken helpers use `r`, `j`, `k`. Only red has a meaningful name. I'll rename the others to `g` and `b`. The clamping stays as it is. Brighten caps each channel at 255 with no floor, and darken floors at 0 with no cap. The existing comments already note that a negative amount in brighten can push a channel below 0 and make `Color` throw. That is out of scope here, and renaming doesn't touch it.

The one risk is that the swatch fields are `protected`. A subclass or another class in the same package could refer to `labelElement1` or `labelElement2` by name, so I need to search the project before renaming and update any such use. The locals and static references have no outside reach. I also need to check that the new local `element` doesn't clash with anything else in that method's scope. The fields now carry the `label` prefix, so they won't collide with it.

Since the intent is zero behaviour change, tests should pin the observable output. For a NonConformant message, both swatches are visible and show the element and offended element colours. The preview's background equals the offended swatch and its foreground equals the element swatch. For any other message, the swatches and preview are hidden. The localized argument arrays should still have the key order described, with and without an offended element and with null or empty params. For Util, a brighten case like (250,100,0) with 16 giving (255,116,16), and a darken case like (10,100,200) with 16 giving (0,84,184), should confirm that green and blue still land in the right channels.